The usage-access check lives under two objects, UsageAccessChecker and PermissionChecker, and both call the same j54.a. Fold them into a single object that callers use, so there is one place to look. Card visibility and the empty-chart behaviour must not change.

Right now the screen-time card in BaseAppUsageCard sets the preference to visible only when PermissionChecker.hasPermission(context) returns true. NetUsageChart calls PermissionChecker.hasUsageAccess before reading values. Meanwhile UsageAccessChecker has its own hasUsageAccess. All three methods delegate to j54.a(context), so there is no difference in behaviour, only two objects with duplicated entry points. I'm moving hasPermission into UsageAccessChecker and deleting PermissionChecker. Renaming hasPermission at each call site would also work, but keeping the name lets the card keep its call as it is, with only the import and the qualifier changing.

Every reference to PermissionChecker has to be repointed. That covers this card, NetUsageChart, and any other caller I can find with a project search, since the object is going away. Both methods are @JvmStatic, so Java callers still need a check. A test should confirm that the card is VISIBLE when usage access is granted and GONE when it isn't, and that the chart still shows its empty view when access is missing.